A sky colour set with the sky colour command only reaches players who are online when it is run. Anyone who joins afterwards sees the normal sky. The colour the server sets, or clears with reset, should also apply to players who join later, so everyone sees the same sky.

Right now `SetSkyColorCommand` turns the dye into its text colour and broadcasts a `SkyColorUpdatePacket` with `ModNetworking.sendToAll`. `reset` does the same with 0. The server keeps no copy of the value, so when a player connects later there is nothing to send them. The fix is to record the value in `Data` via `setSkyData` on both paths, right before the broadcast. Setting it to 0 on reset matters, because the client mixin treats 0 as "no override" and falls through to the vanilla `getSkyColor`. I am reusing `Data` rather than adding a separate server-side field, because the client already reads it.

Something still has to send the stored value to a player as they log in, probably a join-event handler that is not part of this command. I need to check that `Data` is safe to share between the server and the client in singleplayer. A test should check that after setting the colour, a newly joined client receives the dye colour, and that after a reset it receives 0.